The no-spaces input filter on our custom edit text only blocks a space typed on its own. Spaces still get in when text is pasted or when the keyboard commits a word that contains one. The filter also wipes out any filters the field already had, such as a length limit. Spaces should be stripped from all input, and existing filters should keep working.

The filter in UIEditText compares the whole `source` against " " and returns an empty string only when they match. Any multi-character input passes through untouched: a paste, an autocorrect commit, or a chunk like "a b". It also checks `source` as a whole and ignores the `start`/`end` range the framework gives. To fix this I take `source.subSequence(start, end)`. If that text contains a space, I return it with the spaces removed. Otherwise I return null so the input is accepted unchanged.

The second problem is that `setFilters(new InputFilter[]{filter})` replaces whatever filters are already on the field. A max length set in XML, for example, would be silently dropped. So I read `getFilters()`, copy it one slot larger with `Arrays.copyOf`, and put the new filter at the end.

Returning a plain String loses any spans on the source, which is probably acceptable here. Tests should pin down three things: a pasted "a b c" ends up as "abc", a single typed space is rejected, and a max-length filter set beforehand still applies.